The gold-game live broadcaster chat fragment no longer matches the message list controller and the upload-cover dialog launcher it uses, since their members were renamed alongside similar renames in the replay and audio-watch fragments. It needs to build again. Five seconds after setup, a hidden chat panel should still show the "new messages" tip, and upload-cover clicks should still reach the fragment's listener.

Two spots in this fragment use old names. The delayed runnable, posted with a 5000L delay, checks isChatFragmentShow() and, when the chat is hidden, calls messageListController.showHideLayout(true) to show the new-message tip. During setup, after building the UploadCoverDialogLauncher as chestRainDialog, it assigns uploadCoverClickListener to dialogClickListener. Both names are probably gone now, as with the renames in the other chat fragments (initRows, onShareActivityResult, closeClick, reset). So I point the runnable at the static ChatMessageListController.setNewTipVisible, passing messageListController and true. I point the assignment at the launcher's clickListener field. That also needs an import of ChatMessageListController from the msgcontent package.

I keep the behaviour the same: the same delay, the same isChatFragmentShow() guard and the same visibility value. I can't tell from here whether the static helper handles a null controller, so I should check it before relying on it. Beyond a clean build, a test should pin down two things. First, with the chat fragment hidden, the tip shows after the delay, and it doesn't show when the chat is visible. Second, a click in the upload-cover dialog still calls uploadCoverClickListener. I should also search this fragment for any other uses of the old names.